When a command to the Bluetooth device times out, the partial reply that had been buffered so far stays behind. The next command's reply is then appended to that stale text, so success detection can match on leftovers from an earlier command. The timeout and the reading thread also change the shared state of the running command without coordinating with each other. In addition, incoming bytes are decoded with the platform default charset, while commands are written as one byte per char. Every command should start from a clean buffer, and bytes should decode consistently in both directions.

Right now `run()` keeps its `StringBuilder builder` as a local. The timeout callback that the handler posts in the command-sending path cannot see that local. When the timeout fires, it clears `running`, `mCommand` and `mLineSuccessFlag` and posts a zero-length `BTReadEvent`, but any chunks already appended without the end flag stay in the builder. The next command's data is appended after them, and the success-flag check runs against the whole buffered text, so a later reply can look successful or malformed because of old bytes. Separately, the reader thread checks `running` and mutates the buffer and flags, while the handler thread can flip them at the same moment. So a reply that arrives right at the deadline could be half-processed after the timeout event has already been sent.

I will move the builder up to a field on `ConnectedThread` so the timeout can replace it with a fresh one. Both the timeout body and the per-chunk handling in `run()` will be wrapped in `synchronized (ConnectedThread.this)`, so each one sees consistent `running`, flag and buffer state. A volatile flag alone would not do it, because the check-then-act over several fields has to be atomic. I keep the lock scoped to the processing of an already-read chunk, not the blocking `read()`, so the timeout is never stuck behind I/O. I will also decode with `StandardCharsets.ISO_8859_1`, which matches the write side's one-char-one-byte encoding, so binary bytes survive the round trip and the end-flag search works on the same text.

A test should send a command, deliver a partial chunk without the end flag, let the timeout fire, then run a second command and check that its success detection sees only its own data. It should also check that a reply arriving in the same instant as the timeout produces only one of the two outcomes, and that bytes at 0x80 and above decode one-to-one.